ImageActivity carries lint warnings that clutter static-analysis output and make it harder to spot real problems. It has an import that appears unneeded and a method that stores its result in a variable only to return it. Clear these warnings without changing how images are looked up.

The import list brings in CommonWebViewActivity alongside WebViewMainActivity. I believe nothing in the class refers to it any more, or the reference resolves without the import, so IDEs and lint flag it. I'll do a quick project search to confirm before I drop it, so the build doesn't break. The other warning is in the method that returns a cached Dcm. After checking that the series entity, its dcm map and the entry for image.getUuid() are all non-null, it casts the map entry into a local variable named dcm and immediately returns it. That redundant local is a common inspection warning.

I'll return the cast expression directly and leave the guard and the null fallback exactly as they are, with no other restructuring. Nothing else should need to change. Behaviour stays the same, so any test only needs to confirm two things: the cached Dcm comes back when the map holds the image's uuid, and null comes back when any part of the chain is missing.